In OrganizationTest, two tests carry their own copy of the steps that open the people picker, choose the whole "第一党支部" branch, commit, and hand the result back to the form. The first is the one whose form has "请各支部组织党员观看并交流" as its content, and it starts from the first row of rv_people. The second is the edit flow, and it starts from ll_leader. The class already has a helper for exactly these steps, but that helper only accepts a view id, so it cannot take a row from a list. The picker flow should live in one place, so that a change to how picking works only needs to be made once.

The private static pickBranch(Activity form, int addButton) helper does the whole picker round trip. It taps form.findViewById(addButton), waits for TestApp.nextScreen(form) to give the picker intent, and builds the picker activity with Robolectric. It then waits for the "第一党支部" text in the laid-out picker, clicks the iv_select_icon next to that text, taps tv_commit, and passes the picker's result code and intent back through shadowOf(form).receiveResult. The year-plan test uses it twice, once with R.id.iv_add_receive_people and once with R.id.iv_add_audit_people.

Two other tests repeat the same seven lines inline. One starts by tapping people.getChildAt(0), a child of the rv_people RecyclerView. The other starts by tapping ll_leader on the edit form. Everything after the first tap is identical to the helper. The helper's signature gets in the way: the RecyclerView row has no id to pass, so the body is copied instead. That copy will drift. If the picker's layout or its commit step changes, three places have to be edited.

I want the helper to accept the View to tap rather than an id, and I'll update its comment to say that it taps the given view first. The other option is an overload that takes an int and another that takes a View. That keeps two entry points for no real benefit, because the id-based call sites can just do the findViewById themselves. The same choice appears elsewhere in this test code: ScheduleTest's open is a thin id wrapper over Member.open, which takes a View. For a helper with only a few callers, a single View parameter is simpler. The two year-plan calls become pickBranch(form, form.findViewById(...)), and the two inline blocks become a single call each.

There is one ordering detail to keep. In the RecyclerView test, TestApp.layoutTall(form) runs before the row is tapped. If people.getChildAt(0) were evaluated before layout, it could be null. Because the argument is evaluated at the call site, and the call stays after layoutTall, this still works. The lookups of ll_leader and the iv_add_* views also now happen at the call site instead of inside the helper. That changes nothing here because each view is looked up right before it is tapped. In the edit test, the step after the call (tapping ll_select_date) should follow the helper the same way it followed the inline block.

This is a change to test code only, so no new test is needed. The existing tests have to keep asserting what they already assert: the "保存并发布成功" toast after committing the first form, the next-time date and related checks in the edit test, and the year-plan flow with both its receive and audit pickers. If those still pass after the refactor, the helper matches the inline behaviour.